Many job tests repeat the same three lines to run the LoginService that the login starts and then wait for it to load. A few, such as HouseImageJobTest and HouseApprovalJobTest, wait less or not at all. Several tests also keep their own copies of a helper that finds the list row showing given text. Each of these should exist once in the shared test host, so the tests stay short and all run the login the same way.

In RelatedStaffJobTest, the login's service is run by hand. The test builds LoginService with Robolectric from the application's next started service, creates and starts it, then settles for 1500 ms. The file also has its own private row(RecyclerView, String). That method loops over the RecyclerView's direct children and returns the first child where find locates the words. JokeJobTest has a second, recursive row that its comment says the other job tests use. Most tests repeat the service boilerplate, but HouseImageJobTest settles only 1000 ms and HouseApprovalJobTest does not settle at all. I plan to put one runLoginService in JobHost that always settles 1500 ms, and one row(View, String) that uses find and then climbs to the view whose parent is the RecyclerView.

The shared row takes any View, so passing the RecyclerView still works for name(). Because JobHost's row searches from whatever view it is given, I need to check that no other tests' rows also show the same title text. It returns null when nothing matches, and the old loop did too. The changes in behaviour are that HouseApprovalJobTest now settles after running the service and HouseImageJobTest now settles 1500 ms instead of 1000. Then each test should still pass, with RelatedStaffJobTest still reading tvRelatedName from the row it finds. Tests that used JokeJobTest.row need their imports moved to JobHost.row.